The generated binding implementation classes, starting with InstanceCardBindingImpl, do not fit the ViewDataBinding base class as it stands. The constructors call a view-mapping helper that does not match its real signature. The classes also lack the abstract overrides the base class requires. The bindings need to build and behave like normal data bindings, including full invalidation and rebind.

Today the public constructor of InstanceCardBindingImpl passes the d2.l.c component straight into ViewDataBinding.h with the root, the slot count of 6 and viewIds. That helper call does not line up with the library's mapBindings, which takes a DataBindingComponent and an includes argument before the view-id array. The class also never overrides invalidateAll, setVariable or onFieldChange, so the abstract contract of ViewDataBinding is not met. I will route the call through mapBindings, casting the component to DataBindingComponent and passing null for includes. This layout has no included layouts, so null fits, and a cast is less disruptive than changing the constructor signature that callers already use. Whether d2.l.c really implements DataBindingComponent still needs a check, because a bad cast fails at runtime.

For invalidateAll, I set dirtyFlags under the lock and call requestRebind. I choose the bit to match what executeBindings treats as "everything". Here that is 0x2, while other layouts use 0x1, 0x4 or 0x8 depending on how many variables they have. setVariable and onFieldChange return false, since nothing in these classes observes fields or dispatches variables by id. The same fix applies to the sibling layout bindings. A test should inflate the card, call invalidateAll and executePendingBindings, and then check that the host and description text views hold the bound values.